Touch handling in this shared listener is hard to follow and partly wrong. For draggable lists, pressing the drag handle goes through an opaque helper, so it is unclear when a drag starts. In the text fragment, lifting a finger should re-arm the 2‑second timer only while the promotion money view is visible and showing money, but the check looks at the floating menu. The drag behaviour should be readable and the release check should target the right view.

For kind 0 the listener passes everything to a static BaseDraggableModule.a, whose name says nothing about what it does. I want the rule written out using the module's own accessors. On ACTION_DOWN, when long-press dragging is off, the press starts a drag if dragging is enabled. So any other action, or long-press mode being on, returns false and leaves the event alone. Otherwise the press is consumed and returns true. If isDragEnabled() is also true, I ask getItemTouchHelper() to startDrag on the view holder found in the view's BaseQuickAdapter_viewholder_support tag. One edge case is worth noting: with dragging disabled, a press still returns true but starts nothing. I still need to check that the adapter always sets that tag on toggle views, because a null holder would reach startDrag. This needs the RecyclerView import for the cast.

For the fragment, the release branch (action == 1) checks binding.floatingMenu and its autoHide flag. The 2‑second repost of message 1 is really meant to run while binding.promotionMoneyView is visible and its moneyShown flag is set, so the check should read those. The down branch and the rest of the handler stay as they are.

Tests should cover kind 0: a DOWN with long-press off and drag on starts a drag for the tagged holder and returns true; a DOWN with drag off returns true without starting; long-press on, or any other action, returns false. For the fragment: on release with the money view visible and shown, message 1 is removed and posted again after 2000 ms; otherwise it is not.